The calendar screen's fragment is hard to read and easy to misread. Imports are renamed to unclear aliases, so the date picker and the lunar type appear under names nobody else uses. The spiritual-sign tap callback is called onDelete even though it opens the lot details screen. Parameters have names like is24 and it that say nothing. Several conditions and type checks are redundant, and one comment gives the wrong reason for a null. I want the fragment cleaned up so it reads as it behaves, with no change to what users see.

This fragment builds the calendar cards and updates them as view-model data arrives. The picker type and the lunar type come in through the aliases DatePickerPanel and LunarDate. The adapter in the same feature is dropping its own alias for Lunar, so the fragment should use the real names TimePickerView and Lunar everywhere as well: the picker field, onDateSelected, lazyLoadData and the two picker callbacks.

Several lines are redundant. The filter that drops cards outside develop and divination builds tests item.position !in arrayOf(1, 2, 3, 4, 10, 11) and then also checks that the position is not 1 and not 11. The set already excludes both, so the extra checks go. Each update method wraps its cast in a check that the item is a CalendarItemData<*>. The adapter's element type is already CalendarItemData<*>, so that check adds nothing, and it makes the code look safer than it is. The real risk is the unchecked generic cast, and the existing comment already says a mismatch only fails when the adapter reads the data. I am removing the checks and keeping that comment. This changes no behaviour.

The naming is the larger problem. The SpiritualSignListener callback is called onDelete, but the fragment's handler opens SmartLotDetailsActivity with the DBInsertId extra. Renaming it to onOpenDetails means the interface in CalendarAdapter and every place that calls the callback must be renamed too, or the build breaks. I still need to look for other implementers. The parameters is24, it and it get clearer names: loaded, weatherData and updated. Renaming it also stops the outer it from being shadowed inside the indexOfFirst { it.position == 0 } lambda, where the two could be confused. In showPrivacyFlow, isPrivacy becomes isAgreed, because the value is AgreementManager's isAgreed and the task is added when it is false.

In the spiritual handler, a lambda onFinished launches a coroutine and is then called at once. I am inlining it into a nested lifecycleScope.launch. I considered going further and calling openSmartLotDetails directly inside the outer launch. That would change when the activity starts by one dispatch, and the comment about skipping the open after the lifecycle is destroyed depends on that scheduling. Keeping the nested launch keeps the timing the same and only removes the indirection.

The comment in lazyLoadData is wrong. It says getOrNull guards against zodiacIndex falling outside XINGZUO, but no such variable exists. The index comes from indexOf on today's sign, which gives -1 when the sign is missing, and getOrNull(-1) then returns null. I am rewriting the comment to say that. In addClity I am dropping a local named activity that actually holds a Context and passing requireContext() directly.

No behaviour should change, so tests should pin down the current behaviour. In a non-develop build the card list should contain exactly positions 0, 5, 6, 7, 8, 9 and 12. Updates aimed at positions 2, 4 and 10 should leave the list untouched. Tapping a spiritual sign should start SmartLotDetailsActivity with the given DBInsertId. A weather update should keep the existing holiday load flag, and updateHolidayItem(false) should leave the card as it is. When today's sign is not found, loadConstellation should receive null.